On the frame editor, picking a text colour does not recolour the active text sticker. The observer writes the value into the sticker as if it were text content, then hooks follow-up updates to the text size. It should apply the value as the sticker's text colour, react to the text opacity setting, and redraw the sticker view, matching the status, name-art and blend screens.

Right now FrameEditorTextObserver takes the incoming string, calls setContent on FrameEditorActivity.activeTextSticker, and invalidates the activity's sticker view. It then observes the view model's text size LiveData through FrameEditorTextUpdater and an activity-specific observer wrapper. The value reaching this observer is a colour, so it is used as the wrong property. The follow-up updates also listen to the wrong stream: size rather than opacity. The other editor observers (status, name art, blend) are being moved to the same colour and opacity behaviour. I want this one to match them rather than keep its own variant.

So the sticker gets setTextColor(content). The LiveData becomes getOpacityText(), and the updater becomes SetStickerAlphaLambda, which applies alpha. Registration goes through the shared FunctionObserver instead of FrameEditorActivity$LiveDataObserver. The TextSticker import moves to com.xiaopo.flying.sticker, the updater import moves to app.editor, and I read activity.binding directly instead of calling getBinding(). The null checks on the sticker, the binding and stickerView stay as they are. A test should show that a colour value reaches the active sticker as its text colour, and that an opacity value changes the sticker's alpha instead of its size. It should also check that a null active sticker or a missing binding does not crash.